The login screen has a "forgot password" text that does nothing when tapped. A user who has lost their password cannot start a reset and is stuck. Tapping it should open the password-recovery flow: send a code to the phone, then set a new password.

Right now LoginActivity only wires the login button, which calls presenter.login with the trimmed phone and the password. The forget_pwd_tv view in the layout has no listener, so a tap on it goes nowhere. The recovery screens are ForgetPwdActivity, which sends a code and on success opens ForgetResertActivity with the phone as an extra, and ForgetResertActivity, which finishes back once the reset succeeds. What is missing is the entry point from login.

I will add a click listener on forget_pwd_tv that starts ForgetPwdActivity with a plain Intent. I will not call finish on LoginActivity. That way the login screen stays on the back stack, and the reset flow returns to it when it finishes. I will not pre-fill the phone number, because ForgetPwdActivity reads its own field. The new activities probably need entries in the manifest, and that should be checked. A Robolectric test should tap forget_pwd_tv and assert that the next started activity is ForgetPwdActivity, while LoginActivity remains open.